Legal texts across the app build their clickable links in several inconsistent ways, through different link config types and callback names. The personal document search legal notice should build its link the same unified way as the other legal screens, so link handling stays consistent and maintainable.

Right now `Legal` formats `ResourceIds5.legalText` with the search button label and `privacyPolicy`. It then calls `rememberLinkifyWithSpans` with a `LinkSpanConfig.LegalLinkConfig` built on the privacy policy text, and passes `onLinkClicked` to the text composable. The other legal screens are moving to a shared `LinkMarkup` type: `LinkMarkup.Custom` takes the link text and, optionally, a tag. Leaving this screen on the old config would keep two link models alive. So I switch it to `rememberLinkify` with `LinkMarkup.Custom(text = privacyPolicy)`, importing both from the design module's link package. I also rename the callback parameter to `onLinkClick`, which probably reflects the new API of the text component.

The link text is the same resolved string that goes into the format, so it still appears word for word and the span should line up. There is a single untagged link and the click callback ignores its argument, so no tag is needed. A test should check that the node tagged "ControlledPersonsRegistrySearchLegal" shows a link over the privacy policy words and that clicking it invokes `onClick`.